The facilities adapter is cluttered with explicit casts to HealthDetail on every lookup of melleVan's details at index 1 and 2. The casts appear in the external gym check inside the loop and again when the gym rows and the plural summary string are built. They make long conditions hard to read and review, and they hide the real assumption: that at least three details exist. The same cleanup is wanted across several files, and behaviour must stay exactly as it is. That includes which rows appear, their labels, the " m" suffix, and the quantity string.

Right now the adapter reads melleVan.getDetails().get(1) and get(2) and casts each result to HealthDetail before calling getValue(). This happens in the loop that sets externalGymBooking, and again in the branch that adds the external gym rows and builds the quantity string with id 2131820552 and quantity 1. The condition checks the name "ExternalGym", requires the value "True" ignoring case, and requires both detail values to be non-null. The rows use labels 2131952259 and 2131952257, and the second value gets " m" appended. Every one of those casts is noise. The list is probably typed so that get already returns HealthDetail, since healthDetail and next are already used without casts in the same code.

The fix is to drop the casts and call getValue() directly on the list element. I am not changing the logic. I am not adding a size check or pulling the two details into local variables, even though the repeated get(1)/get(2) calls suggest it. Either of those would change behaviour or widen the scope of what should be a purely mechanical cleanup. The existing comment already says that fewer than three details throws, and that stays true. Null checks on the two values still run in the same order before they are used.

One edge case matters. Removing a cast only compiles cleanly if getDetails() really returns a list typed to HealthDetail. If it is raw or typed to Object, the calls fail at compile time, and that failure is the signal I want rather than a silent change. So the declaration of getDetails still needs a look. The sibling cleanups in this batch follow the same pattern. They drop a String cast on getStaysApiStatus().getValue() and on a String callback value. They drop ErrorBody and Errors casts, along with the now-unused Errors import. They drop ShimmerCardBinding casts on a holder's binding. In each case the typed declaration has to back the removal.

For tests, the point is that output is unchanged. With three details where the second and third values are present and an ExternalGym entry set to "True", the adapter should still set externalGymBooking. It should add both rows, the second ending in " m", and build the same quantity string. If either value is null, neither happens. With fewer than three details, the same exception as before should still be thrown.